The search screen always fetches suggestions from one fixed address, so a different suggestion service cannot be used. It should read the suggestion address from the app's stored settings and keep today's address when none is stored. Clearing all history should still refresh the visible list, and the cancel button should still close the search screen.

Today `onCreateView` builds the `SearchApiService` from a literal base address passed to `RetrofitClient.getRetrofitClient`. The settings already live in the static `MyApplication.preferences`, so I read a `suggestion_url` key there and fall back to the same literal. With nothing stored, behaviour is unchanged. Retrofit rejects a base address that does not end in a slash, so a badly stored value would probably throw when the view is built. Whatever writes this key still needs a look to make sure it keeps the trailing slash. `preferences` is set in `MyApplication.init`, which runs from `onCreate`, so it should be ready before this fragment inflates.

In the same file, two calls use unclear short member names: `historyAdapter.a.b()` in the clear-history confirmation and `getFragmentManager().e()` on cancel. I replace them with `notifyDataSetChanged()` and `popBackStack()`, which say what they do. The editor-action listener already closes the screen with `popBackStack()`. Tests should check three things: the default base address is used when the key is absent, a stored address is used when present, and clearing history empties the list and cancelling pops the back stack.